The shared form screens' validation in BaseFormFragment no longer builds. The kbase helper that trims an EditText's text is now used differently. Name, email and phone checks should compile again and keep trimming input exactly as before, so booking, RSVP and location forms still validate correctly.

Right now isFormValid reads edtName, edtEmail and edtPhone and trims each one through the kbase trimmedText extension property. It then checks the name against the pattern of at least three letters, spaces or hyphens. The kbase extensions probably now offer trimming as a function, getTrimmedText, instead of that property, so the import and the three call sites no longer resolve. The smallest fix is to switch the import and call getTrimmedText() on each field. I'll leave the regex and the rest of the validation alone, and I won't write a local trimming helper that could drift from the shared one.

The view fields now resolve through Fragment extension properties that call requireView().findViewById. So isFormValid must still only run while the fragment's view exists, and I should confirm every caller does that. Other places that use trimmedText probably need the same rename. A test should pin down that padded input is trimmed before validation: a name like " ab " fails the three-character rule, and a valid name with spaces around it still passes.